Custom row heights are lost. A row that an xlsx or xls file gives a height of its own comes back at the default height after loading and saving. Row heights should survive the xlsx and xls round trips, and anchored shapes should be placed using them. Today, layouts with tall or short rows break.

Today a Worksheet tracks hidden rows and column widths, but it has no record of row heights. So the xlsx importer ignores the ht and customHeight attributes on row elements, and BiffReader skips the ROW record. CalcWorkbookExporter writes only r and hidden on each row, and BiffWriter writes no ROW records. CellAnchor multiplies the row count by DEFAULT_ROW_PIXELS. I'll keep a sorted map of row index to points on Worksheet, alongside columnWidths, and read and write it in every format. I read a height only when it is marked custom (customHeight, or grbit bit 0x40), so that default heights do not become explicit ones. The BIFF height is in twentieths of a point. Rows that are hidden but have no height of their own still need a ROW record, with 0x20 set.

In the exporter test, I'll give row 5 a height of 24.5 and assert that it reads back unchanged. The xls loader test should cover both a height and a hidden row. One thing to check: the exporter emits row elements only while iterating cells, so a row with a height but no cells probably drops its height. The test's row 5 presumably holds cells; that still needs a look.